Null-safe equality checks across the codebase go through a local CollectionsHelper class, which uses several method names (areEqual, mapEquals, matches) for the same kind of comparison. They should all use the Kotlin runtime's standard Intrinsics.areEqual, so there is one consistent equality helper everywhere.

In JobPostingParser, the contract type is set by comparing getString(map, "tipoContratacao") against "AVULSO" with CollectionsHelper.areEqual. Only the exact string "AVULSO" gives ContractType.AVULSO. A null, a lowercase value or anything else gives FIXA. The same null-safe comparison appears under other CollectionsHelper names elsewhere, such as mapEquals in ReadOnlyMap and matches in ScopedProvider. That makes it unclear whether they behave the same. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality that the Kotlin runtime already provides, so I import it and call it directly. Keeping CollectionsHelper as a wrapper would leave two helpers doing the same job.

The behavior has to stay identical. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first one. A missing tipoContratacao still gives FIXA. A test should pin down three cases: "AVULSO" gives AVULSO, while a null value and "avulso" both give FIXA. After this, I still need to check whether anything else uses CollectionsHelper before removing it.